The connection-tracking class that binds and unbinds services is hard to read and review. Its singleton lock, instance and connection map have single-letter names, and so does the main binding method. The stopped-package check uses a bare number that only a comment explains. Several statements do nothing: a string comparison whose result is thrown away, assignments of null to a variable that is already null, and a local copy of the map. The goal is a class that reads clearly and behaves exactly as it does today, so later work on binding can be reviewed with confidence.

Right now the tracker keeps its singleton in a volatile field `c`, guarded by a lock object `b` with double-checked locking. Connections live in a `ConcurrentHashMap` named `a`. `bindService` forwards to a method `d`, which does the real work: it refuses to bind when the target package is stopped, binds `k0_2` connections directly without recording them, and records every other connection with `putIfAbsent` before binding. `unbindService` unbinds recorded connections through the map and swallows the usual unbind exceptions. The logic is sound. The problem is that the names tell a reader nothing, and several lines look meaningful but are not.

I am renaming `b`, `c`, `a` and `d` to `lock`, `instance`, `connections` and `bind`. The doc comment on `getInstance` mentions `c` by name, so I am updating it to say `instance`, or it would describe a field that no longer exists. These fields and the method are public. I still need to search the project for anything outside this class that reaches them by their old names, because a rename would break such callers silently from this file's point of view. I expect there are none, but I am not assuming it.

The stopped check masks the application flags with 2097152 and relies on a comment saying it is 0x200000. I am replacing the literal with `ApplicationInfo.FLAG_STOPPED`, which has that same value, and dropping the comment because the name now says it. That needs the `ApplicationInfo` import.

Next is the dead code. `"com.google.android.gms".equals(packageName);` evaluates and discards its result, so it has no effect and goes. In both binding branches, `if (executor == null) executor = null;` assigns a variable the value it already holds, so both copies go. The local `connections` variable in `bind` only aliased `this.a`. Once the field is called `connections`, the unqualified name resolves to the same map, so `putIfAbsent` still operates on the shared map. I considered keeping the local for brevity, but with the new field name it would just shadow the field under the same name, which is more confusing than helpful.

The edge cases need to behave exactly as before. With a null executor, or below API 29, binding still uses the three-argument `bindService`. A `k0_2` connection still bypasses the map on both bind and unbind. A package that cannot be found still falls through to binding. That catch is unchanged, so nothing new is thrown. The duplicate-binding warning still fires only when `putIfAbsent` returns a different object for an equal key. Singleton creation keeps the same volatile-plus-lock pattern, only under clearer names.

Tests should pin behaviour rather than names:
- `getInstance` returns the same object on repeated calls.
- Binding to a component whose package reports the stopped flag returns false and never calls `bindService`.
- A normal connection is recorded after binding and removed after `unbindService`, even when the unbind throws `IllegalArgumentException`.
- A `k0_2` connection is never recorded.
- With a non-null executor on API 29 or later, the executor overload is chosen; otherwise the three-argument call is used.

If these pass unchanged against the renamed class, the cleanup has preserved behaviour.